The shared dropdown spinner item contract is moving from Java-style getter functions to Kotlin properties named code, description and displayInfo. The special-mark codebook response already has its own numeric `code` field, so it can no longer implement the contract. It should keep working as a spinner item, with the same "Code" JSON key and the same parcel contents.

Right now `GetSpecialMarkCodebookResponse` keeps the server's numeric code in an `internal val code: Int?`. The class implements the spinner's `getCode()` as a function that returns `code.toString()`. The comment says the field is internal so that its getter does not clash with `getCode()`. Once the interface declares `code` as a `String` property, that trick stops working. A Kotlin property `code: Int?` and an overriding `code: String` cannot live in the same class, and changing visibility does not fix a name clash at the language level. So I rename the numeric field and leave the spinner's text form as `code`. I keep `@Json(name = "Code")` so the wire format stays the same. The `description` and `displayInfo` members become getter properties too.

The rename affects more than this class. The hand-written parcel writer has to read the renamed field: it writes a 1 flag followed by the Int, or a 0 flag when the value is null. The JSON adapter in the same package serializes `value_.code` and constructs the object with the named argument `code =`, so both places need updating. `createFromParcel` probably also builds the object, by position or by name, and still needs a look. Tests should check that JSON with "Code": 7 gives a spinner code of "7", that the adapter still writes the "Code" key, and that a parcel round trip keeps both a null code and a non-null one. A null code still comes out as the text "null".